The report and dialog table models each put a different class in column 0 to mark the serial-number column: IndexCellRenderer, IndexRenderer, or SerialNumber. This inconsistency should be removed. Every model, ProjectSchemeReport included, should report one common serial-number renderer class for that column, so that row numbering looks and behaves the same in every table.

At present, getcolumnClass in ProjectSchemeReport returns IndexCellRenderer.class for column 0 and String or BigDecimal for columns 1 to 9. Other models use IndexRenderer or SerialNumber in the same place. That class probably acts as a marker: the table code probably checks the column class and installs a matching renderer for the row number. If so, three markers mean three code paths, or marker classes that fail to match. I still need to check how the column class is consumed. The plan is to settle on one name, SerialNumberCellRenderer, and switch every model to it. This is preferable to aliasing the old names, which would keep the confusion alive.

In this file the change is small. The import changes, and entry 0 of the array changes. The array keeps its length and order, so it still lines up with the column names and with indexes 0 to 9. Other files in the same batch get the same swap. Any code that still references IndexCellRenderer, IndexRenderer or SerialNumber still needs a look, including places that register renderers and the old classes themselves. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the rest of the columns are unchanged.